The account-edit screen for changing a user's first name builds its changeAccount request chain with single-letter calls and an unclear `io.reactivex.t.b.a` import. This is hard to read and maintain. It should read as ordinary RxJava, with the same main-thread delivery and destroy-bound lifecycle as before.

In EditNameUI, the changeAccount call chains three calls all named `a`. Reading them in order, the first probably moves delivery to the main thread through `a.a()` from `io.reactivex.t.b.a`. The second binds the stream to `ActivityEvent.DESTROY`, and the third attaches the `RequestObserver`. Nothing in the names says which operator is which, so the intent has to be guessed. I am rewriting it as `observeOn(AndroidSchedulers.mainThread())`, then `compose(currentActivity.bindUntilEvent(...))`, then `subscribe(...)`.

Sibling screens need the same treatment so the codebase reads the same everywhere, not only this file. Those are EditEmailUI, ProfileUserInfoUI, UserInfoUI, BindPhoneUI, ForgetPasswordUI, NewSelectAreaListUI and Tel1RegisterUI. The last one also needs `flatMap` with `Function`/`ObservableSource`. The observer bodies stay as they are, including the loading toggles, except that NewSelectAreaListUI's retry call becomes `showErrorView`. It is worth checking by hand that submitting a name still shows and hides loading and that results arrive on the main thread.